The core list-item class that the selection dialogs and filter lists use is called `Item2`. The name says nothing about what the class is, and readers have to open it to learn that it holds an id and name pair. The type should have a clear, descriptive name everywhere it is used, so that pickers and their callbacks read plainly.

Today the activities that implement `UserSelectListener` receive the picked entry as an `Item2` in `onUserSelect`. In this activity that callback reads `getName()` into `selectedState` and uses the id to filter the job request, which restarts at offset 0. Other screens hold `ArrayList<Item2>` for their filters, lookup lists and dialog options. The class is an id and name holder for list rows. Its name suggests a second version of something, and that misleads anyone reading the callers.

I am renaming the class to `ListItem` in the core package rather than adding a wrapper or alias, because every use just passes the type through. Behaviour stays the same: `getName()` and `getId()` keep their meaning. The listener interface, `DialogHelper.showSelectionDialog`, `LookupLists`, `AppUtils` and any adapters probably declare the old type too and need the same update. A compile of the whole project is the real check. A test only needs to confirm that selection callbacks still get the chosen name and id.